The store guide test and the main screen test each hand-copy the same check: tapping my-location must not zoom the map off the main thread, and the zoom must then rise. The copies have already drifted, so the check should live in one place.

Right now StoreTest and MainScreenTest each read the camera zoom, click imgMyLocation, sleep, assert that the zoom has not changed yet ("the map zooms on the main thread"), and then waitFor the zoom to pass the old value plus a margin. The copies have drifted: StoreTest sleeps 600 ms with a margin of 0.8, while MainScreenTest sleeps 1000 ms with a margin of 1.8. The margin differs for a real reason, since each screen zooms by its own step. The sleep differs only by accident.

I'll put a static helper in AppTestBase next to the location simulation. It takes the AMap, the button and the margin. I keep the margin as a parameter and fix the sleep at 1000 ms. The longer wait probably makes the "no zoom yet" check stricter in StoreTest, because a zoom that ran off the main thread has more time to show up. The helper assumes the camera already sits on the fix, so callers still do their own camera moves first. AppTestBase needs the AMap import. Both call sites then shrink to a single call.